The tag handler adapters report their outcome through bare integer status codes. They use 0 for success, -2 when a call arrives before initialization, -3 when a parameter can't be cast, and -4 when the parameters fail to map. These literals are scattered across the MAT and FB adapters and handlers. Readers can't tell what a number means without context, and a typo would go unnoticed. The codes should come from one shared, named source, and their values must not change.

MATProductAdapter sets status to 0 in its constructor. Each of its setters for name, price, quantity and revenue sets status to -3 when the incoming value can't be cast to the expected type. MATAdapter and FBParamsAdapter follow the same pattern. MATFunctionCallTagHandler adds -4 when objectMapper.convertValue throws, -2 when a set is attempted before initialization, and a raw comparison status == 0 that decides whether MATAdapter is marked initialized. Callers outside these classes probably depend on the exact numbers, so the values themselves must stay as they are. Only the way they are written changes.

I'll refer to the named constants in FIFConstants: SUCCESS_CODE, NOT_INITIALIZED_CODE, UNCASTABLE_PARAMETER_CODE and FAILED_TO_MAP_CODE. A per-class constant or an enum would split the definitions again or change the int type that status carries through FIFGenericAdapter, so a shared holder of ints fits better. I also need to replace the initialization comparison, or a later change to the success value would silently break setInitialized. I still need to check that the FIFConstants values match the literals exactly. The FBParamsAdapter javadoc still says "sets status to -3", which remains accurate but should eventually refer to the name. A test should check that each uncastable setter leaves status equal to UNCASTABLE_PARAMETER_CODE, and that this constant is -3.